In AddVehicleDetailsFragment, the local variables that resolve the customer ID are named `string` and `string2`. These names hide what the values mean. They should be renamed so the fallback from the "CustomerID" argument to the view model's customer number reads clearly, without changing behaviour.

The code reads the "CustomerID" argument into `string`. It copies that into `string2` through a ternary that always yields the same value, replaces it with `getViewModel().getCustomerNumber()` if null, and assigns the result to `customerId`. The names are generic and say nothing about which value is the raw argument and which is the resolved ID. Sibling fragments such as HotlistReissueFragment and AddMappingFragment get the same kind of rename, so I use `customerIdArgument` here to match them.

I am only renaming, to `customerIdArgument` and `resolvedCustomerId`. I leave the redundant ternary alone even though it could collapse into a single expression, because simplifying it is a separate change and this one should be a pure rename. Behaviour must stay the same. A missing key still falls back to the view model, and a null Bundle still skips the whole block. A test would check both the argument path and the fallback path for `customerId`.